The Audio533848 screen is moving onto a shared audio activity base, and its track-info helpers now call owner methods that base no longer provides under the old names. The fallback that opens the track-info dialog without fetched details must keep working and stay consistent.

Today this runnable removes dialog 3 and calls dumpShoutcastResult and setReloadTrackInfoIcon on the owner. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls showTrackInfoInViews. Finally it sets showingTrackInfo and shows dialog 2. Audio533848 now extends AudioActivity and hands out this runnable through newTrackInfoFallback. The sibling handler already calls resetTrackInfo, refreshTrackInfoView and prepareTrackInfoDialog. So the old names are probably gone from the owner, and this file would no longer compile.

I am only mapping the three calls to their new names. I keep the order this runnable already uses, with the dialog preparation right after the reset, rather than moving it to the end as the handler does. Reordering would be a behaviour change I have no reason for. Whether the new methods behave exactly like the old ones still needs a look in AudioActivity. A test should check that when the fetch falls back, dialog 2 opens with the item's title and description and blank artist, album and year, that showingTrackInfo is true, and that dialog 3 is gone.